The walking-pose code in this battle-pose model hard-codes the decimal literals 3.1415927 and 57.295776 for pi and 180/pi. A reader has to recognise those numbers, and the long comment spends a line just explaining one of them. I'd like the constants written so their meaning is plain from the expression itself, with the same animation as today, matching how the sibling model is being tidied.

Right now m_6973_ offsets the right arm's cosine phase by adding 3.1415927F, and converts netHeadYaw and headPitch to radians by dividing by 57.295776F. The comment above the head lines explains that 57.295776 is 180/pi. The math is fine. The problem is readability: the literals are opaque, and the comment has to carry what the code could say itself. I'll replace the phase offset with (float) Math.PI and the divisor with 180F / (float) Math.PI. That way the expressions document themselves, and the comment shrinks to one line saying that dividing by 180/pi turns degrees into radians, with the 90-to-about-1.5708 example. The buried model is getting the same literal swap, so the two stay consistent.

I could have used Mth's degree-to-radian constant or multiplied by pi/180. But keeping the division form maps one-to-one onto the old expression, and it keeps the comment's wording accurate. The float result of 180F / (float) Math.PI should be essentially the old 57.295776F, so head rotation is unchanged apart from rounding. The leg and left-arm lines stay untouched. If I test anything, it's that a yaw of 90 still gives roughly 1.5708 radians, and that the right arm still stays half a cycle out of phase with the left.